The date label at the top of each TV guide timeline is hard to read and maintain. Its row is built through calls with unclear short names such as x0_2, r0_2 and w3_2, and its restart callback goes through a shared ComposableSubscriptionItem from an unrelated package. Nobody can tell from the file which theme colour, text style or layout rule is in play. I want this composable written against the named Compose and Kotlin APIs, the same as the neighbouring guide cards, with no visible change: the start time in the themed colour and text style, on the themed background, padded at the start.

Today DateLabel opens a restart group and checks whether the model changed. Unless it can skip, it builds a row whose modifier is a background in a colour taken from the colour-scheme local with a rectangle shape, then 4 padding on the start side. It creates or reuses a layout node, writes the measure policy, the locals, the key hash and the modifier, and puts one text inside: model.start, formatted with the time formatter from DateFormattersLocalHolder. All of this goes through members like composerImpl.s, M, v, g, u, O, C, V and X. The calls and fields behind them (V.W_2.a_5, H3_2.b with field l, Fc.D_2.p) have unclear names, so nobody can see which local, typography slot or colour helper they mean. The guide cards around it, EventCardContent, ChannelCardContent and TvGuideScaffold, are being moved to the readable names. This file would otherwise be the odd one out.

I am mapping each call to its named equivalent and keeping the control flow as it is. The dirty-bit logic stays: 4 or 2 for the model, and a skip only when (dirty | 48) & 19 equals 18 and the composer is skipping. The node sequence stays too, with createNode when inserting and useNode otherwise, and the key hash written only when inserting or when rememberedValue differs. I add the usual applier check before startReusableNode, which throws through ComposablesKt.invalidApplier if the applier is wrong. The row uses rowMeasurePolicy with Arrangement start and centre-vertical alignment. Colours come from ColorSchemeKt.getLocalColorScheme. The text colour comes from ThemeColorsKt.getStatusColor, and the style is probably Typography bodySmall, the slot I read the old field l as. That mapping is the part I most need to check against a screenshot.

I could keep the restart through ComposableSubscriptionItem, which takes the model, the modifier, the changed flags and a selector of 1. That ties a tvguide composable to a helper in the subscriptions package, and the selector index hides which function it calls. An inline lambda passed to scope.updateScope is clearer. It captures model, a final copy of modifier2 and changed, and calls DateLabel again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). This keeps the restart behaviour: the function re-runs with the same model and the force bit set.

The text call needs care. The old one passes zeros and false for the optional arguments and relies on the default mask 65530 to pick real defaults. The new ComposeCalls.text takes the mask in a different position, before the composer. I pass the real defaults explicitly: UNSPECIFIED_SP for the sizes, 1 and true, Integer.MAX_VALUE lines and min lines 1. Then the result is correct whether or not the helper applies the mask. I also keep the null checks: checkNotNullParameter on model and checkNotNullExpressionValue on the formatted string.

Edge cases: when the group is skipped, modifier2 becomes the incoming modifier. When it runs, modifier2 is Modifier.Companion, and the row draws on that, not on the caller's modifier. I am not changing that here. The restart lambda must capture whatever modifier2 ends up as, which is why I copy it into a final local. The call to endNode must match the earlier startReusableNode.

Along with this, the imports of ComposeCalls, ComposerSetter and CompositeKeys must exist with the signatures I use, and I still need to check whether anything else uses ComposableSubscriptionItem with selector 1. A test should pin the shown text: with a given model.start and the time formatter from the local, the label shows exactly that formatted string. It should also check that changing the model recomposes to the new time, that an unchanged model skips, and that the label renders without errors under the theme colour scheme and typography locals.